Push notifications and in-app links use clubcara:// urls, but only menu screens, member pages and web links open anything. A link to a blog article (clubcara://article/<pseudo>/<id>) or to a forum category or sub-category (clubcara://forum/<forum>/<catégorie>[/<sous-catégorie>]) gives no screen, so the notification or link does nothing. These should open the article, the sub-category list or the topic list. A menu-screen url that carries extra parts, such as a query string, should still open that screen. Topic links can wait until the topic screen exists.

Today getPushIntent parses the url and handles a few cases. For a bare host that is in ECRANS_MENU, it returns an intent back to GlobalClubDrawer with the raw uri as data and the clear-top and single-top flags. For compte/<pseudo> it opens ActivityCompte. The webapp and http cases come earlier in the method, and every other url returns null. The javadoc admits that forum urls are meant to reach ActivityCategories and ActivityMessagesSujet, which don't exist yet. So an article or forum notification dies silently.

The menu case has a small weakness. The uri is passed through whole. A url like clubcara://confidentialite with a query or fragment keeps those parts in the intent data, and the drawer probably decides which fragment to show from that data. I'll rebuild the data from the scheme constant plus the host, so the drawer only ever sees the canonical screen url.

For articles I can't fetch anything while building an intent. ActivityArticleDetail takes a pseudo and a BlogItem extra, so I'll build a BlogItem from a JSONObject that holds only the id, taken from the last path segment. The JSONObject(Map) constructor keeps this short. I'm assuming the detail screen reloads the article from its id and pseudo, which I still need to check. If it reads other fields from the BlogItem before loading, those will be empty. I'll require exactly two path segments.

For the forum, ActivitySousCategories and ActivitySujets want real Categorie and SousCategorie objects, not ids. Building skeletal ones risks screens that assume the object is fully populated. I'll look them up in ForumManager.getInstance(context).getListForums() instead. I match the forum id against the first segment and the category id against the second. With two segments I open ActivitySousCategories with the category and a fromDeepLink flag, so that screen can tell it wasn't reached through the normal navigation; that screen has to read the flag. With three segments I walk getListSousCategories(), which can be null if the category's children aren't loaded, and open ActivitySujets with the matching sous_categorie. If nothing matches, including when the forum list isn't loaded yet at notification time, the result is null. That is the same as any unknown url, and better than a half-built screen. Four-segment topic urls still fall through to null until the topic screen exists, and I'll reword the javadoc to say only that.

Opening ActivitySujets from a link makes its state handling matter more. The "more" footer currently asks for page + 1. Computing the next page from sujets.size() / ForumManager.SUJET_PER_PAGE + 1 follows what is actually shown. In refreshData the local list shadowed the liste field, so I'll rename it to pages to end the confusion. Separately, ActivityGalleryPhotos downloads photo.getUrl() even when it is empty and only the thumb exists. Sharing the fallback used for display fixes that.

A test should pin the routing. The webapp link should give ACTION_VIEW with the embedded http url. compte/bob should carry pseudo "bob". An unknown host and an ftp url should return null. A menu url should land the drawer on the right fragment, for example clubcara://confidentialite showing FragmentConfidentiel after onNewIntent. Article and forum cases are worth adding: the article intent should carry the pseudo, and forum urls should return null when nothing is loaded. I'll run these under Robolectric with a small helper that idles the main looper and collects the visible texts, so the launcher's menu items can be checked too.